The task-screen tests repeat the same steps in several places. Each one logs in as the test user, opens the main screen, taps the task tab, hunts through fragment managers for the task tab and then for a page inside it, and copies out the project ids of a list's rows. The rules test also borrows a button finder from another test class. Every copy is a little different, and a copy that finds nothing fails later with an unclear error. I want each of these steps written once, in a place the task tests share, and used from there. The current assertions should all stay the same.

TaskRulesTest does its own lookup today. It logs in as "gujia01", starts MainActivity and clicks R.id.ll_task. It then loops over the support fragments, and for a FragmentTask it loops over that fragment's child fragments to find a TaskCancelFragment and its recyclerView. The list variable starts as null and is reassigned inside the loop, so it is not effectively final. That is why there is an extra local, shown, just for the waitUntil lambda to capture. If nothing matches, list stays null and the test fails with a null pointer inside the wait, not with a clear message. TaskListTest has a private openTaskTab that does the first half of that walk, as far as the FragmentTask, and an ids helper that maps rows to getProject_id. AddressTaskTest has its own static tab finder.

I will move openTaskTab and the row-id mapping, as taskIds, into TasksTest, which both task test classes already extend. For the fragment search I will use one generic finder that takes a FragmentManager and a class, instead of three hand-written loops. AddressTaskTest also calls this finder, and it extends CommunityTest rather than TasksTest, so the finder probably has to sit higher up, in AppTest. I still need to check that it exists there and that it throws an assertion naming the class when nothing matches. The old nested loop kept the last match, while a finder most likely returns the first one. There should only ever be one TaskCancelFragment, so this should not matter.

Once list comes straight from the finder it is assigned once, so the extra shown local can go. The ids set becomes a LinkedHashSet copy of taskIds(list), which keeps insertion order. TaskRulesTest currently reaches into TaskInfoTest.button to find the "同意" button. Depending on another test class is brittle, so I will use shownText scoped to info's R.id.ll_btn instead. Whether TaskInfoTest.button is still needed elsewhere needs a look. Unused imports of Fragment and MainActivity go away.

The tests should keep pinning down the same behaviour. The first page shows 10 rows, starting with "60023". After two scrolls to the end there are 25 rows with 25 distinct ids and "90001" last. Approving a task whose stage has changed elsewhere shows "当前阶段不能审批" and leaves the stage as "人工估价".